When loading the work history fails, the error kills the whole stream, and the screen stops responding to later changes of work period or date range. A failed request should show an error state and leave the screen working for the next selection.

Right now the view model combines `_workPeriodStream` and `_rangeStream` through `RequestCombiner` and uses `switchMapSingle` to call `getWorkHistoryUseCase` on the io scheduler. If that Single errors, the error travels into the outer Flowable and terminates it. After that, no new period or range selection produces a request, so one network hiccup leaves the screen dead until it is recreated.

I'll handle the error inside the inner source so it never reaches the outer chain. Converting the Single to a Maybe lets me report the failure through `setErrorViewState` in `doOnError` and then `onErrorComplete`, and the outer operator becomes `switchMapMaybe`. That way a failed request emits nothing and the downstream `map` isn't fed a bogus value. I'm not using a fallback value with `onErrorReturn`, because I have no sensible empty pair to emit. A test should make the use case fail once and then succeed. It should assert that the error state is set and that a later range or period change still yields a result.